The background save tasks behind ListenerListActivity use misleading names. Word saving calls its keys "unit" and "page", and section saving calls its key "index". Both doc comments mention the book's "duration", but the value is actually the work type. These names should describe what is really passed, so the save paths can be read and checked without guessing.

WordPlayTask takes two ints, stores them as unit and page, and passes them in that order to WordDao.saveWords along with activity.book.getWorkType(). Its comment says the words are keyed by unit, page and duration. Callers reach it through ListenerListActivity.saveWordsInBackground, whose parameters are named start and end. Elsewhere, the activity lists words by book id, section id and work type. Before I settle on section first and book second, I still need to confirm the argument order at the saveWordsInBackground call site and in the WordDao.saveWords signature. WordSaveTask has the same issue. saveSectionsInBackground is called with activity.book.getBookId(), yet the value is called index.

I'm renaming the fields and helper parameters to sectionId and bookId and correcting the doc comments. I'm not reordering anything, because the job is to make the names match the values, not to change what gets saved. While I'm in the sibling tasks and callbacks, I'll replace the StringBuilder-to-string conversions with String.valueOf, and rename mediaId to workType. Behaviour should stay the same. A test should save words for a known section and book, then confirm that WordDao.listWords returns them under that book, section and work type.